The lazy serializer holders in MetroCountDown, and in the many other serializable classes like it, pass their thread-safety mode as q9.i_2.PUBLICATION. That name is unclear to readers. The mode should be written as the standard Kotlin lazy mode so its meaning is plain. Behaviour must stay the same.

Right now MetroCountDown's static block fills a three-slot serializers array. Each slot is j4.e_2.w called with q9.i_2.PUBLICATION and a ProviderFactory for kinds 19, 20 and 21. The mode argument is what decides how the lazy value behaves when several threads touch it, and q9.i_2 tells a reader nothing. I want to name kotlin.LazyThreadSafetyMode.PUBLICATION directly, so it is clear that concurrent first access may build the value more than once and the first published result wins. I would rather not add an alias or a wrapper, because that just moves the opaque name somewhere else.

The same pattern shows up in AppOpenAdsConfig, TraCancelledData, SourceStatusData, the THSR data classes, the metro map classes, FareOPData, PageConfig, PolymorphicSerializer and others, so all of them need the same edit. That way no call site is left on q9.i_2. The array positions, the null slots and the factory arguments stay exactly as they are. I still need to check that j4.e_2.w's parameter type accepts the Kotlin enum, probably by confirming that q9.i_2 is that type. A test should check that each non-null slot still returns the serializer from the matching factory kind.